The playback-state listener attached to the map screen's media service, along with the other listener classes around the map activity, forwards to an installed change hook through a method spelled `_access$dispatch`. That spelling probably does not match what the `IncrementalChange` hook type offers, so these classes may not build and forwarding cannot happen. Every forwarding call should reach the hook's dispatch method under its proper name. The descriptors, arguments and fallback behaviour should stay exactly as they are, so the play button still enables, disables and swaps icons correctly.

This class implements `MediaService.OnMediaPlayerStateChangedListener` and follows one pattern throughout. The constructor stores `this$1` and, if `$change` is set, forwards an `init$body` descriptor together with `this` and `this$1`. Each callback reads `$change` once into a local. If a hook is present, it forwards a descriptor such as "onPause.()V" with `this`. Otherwise it runs its own body. `onInit` enables the play button and `onRelease` disables it. `onResume` shows `icon_pause_normal`, while `onPause` and `onStop` show `icon_play_normal`. `onStart` returns right after forwarding, and the others rely on an else branch to skip the body.

The fault is in the name of the method called on the hook. Every forwarding site calls `_access$dispatch`. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, and I still need to confirm that against the interface. If the names differ, every forwarding call here is broken.

I could add a `_access$dispatch` alias on the hook type, but I would rather fix the call sites. An alias splits the hook contract into two entry points for no gain, and every implementer of the hook would have to carry it. The same misspelling appears in `MapActivity$1`, `$3`, `$4`, `$5`, `$9`, `$10` and `$11`, and probably in other files too. I will rename the call in all of them and search the project for any other use of `_access$dispatch`. Only the method name changes. Descriptor strings, argument order and the control flow around each call stay as they are. That includes the boxed `Integer` and `Boolean` arguments in the dialog and check-change listeners. In `MapActivity$9`, the `init$args` call casts its result to `Object[]`, so the method I call must return a value there, not void.

A test should cover both branches of each callback. With `$change` null, each callback should leave the play button in the state described above. With a stub hook installed, the stub should receive the exact descriptor string and arguments, including `this`, and the button should not change. That second case matters because every method except `onStart` depends on the else branch, not an early return, to skip its body.